The notification adapter in MediaPlaybackService reads the player's current window index in two places and then never uses the value. This is dead code that clutters the adapter and triggers unused-variable warnings. Remove it so the adapter reads clearly, with no change in behavior.

In the description adapter, createCurrentContentIntent stores player.getCurrentWindowIndex() in a local called window. It then builds an Intent for SingleActivity and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and window plays no part in either. getCurrentLargeIcon stores the index in windowIndex and then just returns null. Neither local is ever read. The getter probably has no side effects, so dropping both assignments should not change the notification's content intent or its large icon. I'll confirm that before relying on it.

I could instead use the index, for example by adding it as an intent extra or using it to choose artwork. That would be a new feature, though, not a cleanup, so I'm only removing the locals. In the notification manager, the comment above setUseRewindAction and setUseFastForwardAction says a zero increment leaves those actions out, but the calls pass false. I'm rewording that comment to match. There is no logic to test here. A build without the warnings and a quick look at the notification should be enough.